The list entities Question, QuestionClassify, CourseClassify and Course cannot be reliably sent through a Parcel as arrays. Reading a typed array back gives an empty or null array in place of the items that were written. A Question whose DelType is unset is also written one string short, so reading it back takes data that belongs to whatever was written after it. These entities need to read back exactly as written, whole and with following data left in place, so lists can pass between screens and survive state saving.

Every CREATOR's newArray ignores its size argument. Question, QuestionClassify and CourseClassify return a zero-length array and Course returns null, so createTypedArray has nowhere to put the items it reads. Each should allocate an array of the requested size. Question has a second fault. Its writeToParcel writes DelType only when it is non-null, but createFromParcel always reads it as the tenth string. A null DelType therefore leaves the Parcel one string short, and the reader takes its tenth string from the next field in the stream.

I don't want to skip the read when DelType is absent, because the reader has no way to tell whether the string was written. A presence flag would also work, but writeString already writes null in a form readString returns as null. Writing DelType always is the smallest fix that makes the two sides match, and a null DelType still reads back as null. The other three entities probably have their own symmetric writers and readers, which I should check while I'm in them. Whatever else these entities write, only the array allocation is clearly wrong there.

The test should write a one-element typed array of each entity into a single Parcel. The Question should have only an ID and a null DelType, and a sentinel string goes right after it. Reading back should recover the ID and the sentinel in order, and each later array should have length one. That checks both the array sizing and the stream alignment.